The member-save tests in the dimension package each seed their fixture rows in their own way. Some call a static row-seeding helper through the member-tree fixture. Others, like the scene and account tests, carry private copies of the same save-a-new-row and run-save-operation code. This duplication makes the tests noisy and lets copies drift apart. The wanted outcome is that every dimension save test seeds rows through one shared helper and builds its model, dimension and root through the common fixture, so each test reads as its scenario only.

This process-member test already builds its model, dimension and root through MemberTree. It seeds extra rows, such as ERpt, the TPG group and the stored EIRpt share, by calling MemberTree.stored. Other tests in the package, such as the scene and account ones, keep their own private stored helpers that create a row with BusinessDataServiceHelper.newDynamicObject, set the field/value pairs and save it with SaveServiceHelper. They also keep their own save wrappers around OperationHost.execute. So the same seeding logic lives in several places, and it sits in a test fixture class even though it has nothing to do with member trees.

I am moving row seeding into a small shared Rows helper and importing its stored statically. That makes every seeding call a plain stored(entity, pairs...) with no class prefix. I could have made the scene and account tests call MemberTree.stored instead. But seeding plain rows like bcm_entitymembertree or bcm_periodmembertree is not a member-tree concern, and a neutral home lets other test packages use it too. Here the only edit is swapping the three MemberTree.stored calls for the imported stored. The arguments and assertions stay exactly as they are.

Anything else that still calls MemberTree.stored needs a look, and MemberTree probably should stop exposing its own copy once nothing uses it. The tests themselves are the check. The ERpt leaf flag, the single EIRpt log and the OLAP parent of EIRpt being ERpt must all behave exactly as before, which shows the shared helper seeds rows the same way.